The reflection helper API used by the transaction-monitor interceptors is inconsistent. Different callers catch different exception types (ReflectionAccessException, ReflectiveCallException, ReflectionException2) and ask different questions of them (isRecoverable, isReported, isIgnorable). The same operations also go by several names: getProperty, getMemberValue, invoke, callMethod, callNoArgMethod, callMethodOfClass. The Synapse correlation interceptor should move onto the single consolidated reflection API, so that one exception type and one set of method names cover every interceptor.

Today the Synapse correlation interceptor calls ReflectionUtil.invokeMethod with ReflectionConstants.DEFAULT_MODE to fetch the header map from the message context. It catches ReflectionAccessException and logs a warning. It reads the request URI through ReflectionUtil.getProperty. The other interceptors do the same kinds of thing, some with this same exception class and others with a different exception class or helper name. The reflect package is being consolidated on ReflectionException2, with getFieldValue for member reads and invokeMethod taking explicit parameter-type constants. The old aliases and exception types probably go away, so this file has to move along with its siblings or it stops compiling.

The header-map call takes no arguments, so NO_PARAM_TYPES is the right constant; it says directly what "default mode" only implied. this.reflectArgs stays as the argument array. The catch block switches to ReflectionException2 and keeps the same warn logging. Unlike the decorator, it never checks a suppression flag, so I leave that unchanged. The URI lookup becomes getFieldValue. I still need to confirm that getFieldValue resolves the name under strings[1] the way getProperty did, whether as a field or a getter. If it doesn't, the URI silently comes back null and new URI throws. A test should pin down two things. First, the correlation header ends up in a header map fetched through the no-arg call. Second, a failing reflective call is logged and not propagated.